The Bluetooth audio module's tests build the module class by hand. Nothing checks that the class named in the Expo module config is the one that actually gets loaded, or that the module registers under the name the JavaScript side expects. Nothing checks either that tearing the module down leaves it quiet: a waiting startListening call should get an answer, and later Bluetooth broadcasts should produce no events. I want the tests to host the module the way Expo does and to cover that lifecycle. I also want a runnable walkthrough, which the README can point to, that shows the module's calls and events in order.

Right now the test class creates `BtAudioModule()` directly, sets `appContext.reactContext` to the Robolectric application and routes `onEvent` into an `events` list. Everything then runs through `module.definition()`. The helpers for sending a broadcast and idling the main looper, and for plugging in an SCO headset, are private members of the test class. Because of that, the tests prove the class behaves correctly, but not that Expo would ever instantiate it. A wrong class name in expo-module.config.json, or a changed `Name`, would still pass every test.

The fix is to stop naming the class in the tests and to load it the way the host does. I'll add a top-level `hostModule` function. It reads expo-module.config.json, takes the first entry of `android.modules`, instantiates that class reflectively through its no-argument constructor, and wires up `reactContext` and `onEvent`. Hardcoding the class and separately asserting the config string would also work, but that checks two things that could drift apart. Loading through the config tests the actual path from config to class. One caveat is that the file is opened with a relative path, so it depends on the test working directory being the module's project directory, which is probably where Gradle runs unit tests. I need to confirm the config file really sits there. Taking index 0 assumes the config lists a single module, and I should check that it does.

The walkthrough needs the same hosting code and the same fake-headset and broadcast helpers. So I'll move `broadcast` and `plugHeadset` out to the top level. `plugHeadset` will take the `AudioManager` and a device name, so the example can use a friendlier name like "Melrinex Headset" while the tests keep "Headset". With `module` and `app` gone from the test class, `audio` comes straight from `RuntimeEnvironment.getApplication()`. The existing tests keep their assertions and just pass `audio, "Headset"`.

The new test pins down identity and teardown together. It asserts `definition.name` is "MelrinexBtAudio", then runs `definition.onCreate()`, plugs in a headset and calls `startListening`. It calls `definition.onDestroy()` while that start is still pending. Then it broadcasts an SCO-connected state. The expectations are that the waiting promise was answered exactly once, with `false`, and that no events were emitted at all. The late broadcast must not resolve the start a second time, and it must not trigger `onDeviceChange` or anything else. I still need to check whether the module's `OnDestroy` already settles the pending start and unregisters its receivers. If it doesn't, the module itself has to change so that destroy rejects the wait as `false` and detaches every listener.

The example lives in the test sources as a Robolectric test class. It hosts the module through `hostModule` and prints the name and `definition.events`. It then walks through these steps in order: no headset, headset connected, `startListening`, the SCO link coming up, an ACL connect, `stopListening`, and destroy. Its doc says the normal test run skips it and the README runs it. So the Gradle test configuration probably has to exclude it from the default run and give the README a way to run it alone. The README also needs the command and some description of the output. Those live in other files that I still need to update.

One edge case I want to think through: the older tests never call `onCreate`, but the new test does. Calling it mirrors the real lifecycle and shouldn't affect the other tests. Still, if `onCreate` registers receivers, calling it twice or without a matching destroy could leak between tests. Robolectric resets the application per test, which should contain that.